Several query and adapter call sites cast results to types the compiler already knows from generics. Examples are a query builder's unique() and adapter getItem() calls. These redundant casts clutter the code and produce IDE warnings. The same behaviour is wanted without the noise.

In the DB helper, the method that looks up a single TaskTrunkItemsInfo returns `(TaskTrunkItemsInfo) qb.build().unique()`. The lookup by ItemId and account also casts its query result to TaskTrunkItemsInfo. The builder comes from `getTaskTrunkItemsInfoDao().queryBuilder()`, so it is probably already typed to TaskTrunkItemsInfo and unique() already returns that type. If so, the cast does nothing. The null-on-no-match and throw-on-multiple behaviour described in the comment does not depend on it. I drop the casts instead of suppressing warnings, because suppression would hide the noise rather than remove it.

The same cleanup belongs in the activities and adapters that cast `getItem(position)` from BGAAdapterViewAdapter-based adapters, and in the Hawk.get String cast. Each of those needs a quick check that the declared generic type really matches, or compilation breaks. Nothing at runtime should change, so a successful build plus the existing lookup behaviour is the main thing to confirm.